The host-page getters on the DDQ list view interface, and the fields behind them, have names that do not match what the views do. getTopEmptyView returns the popup, getParentLayout the number bar, and getBottomLayout the to-top button. Readers are misled. The names should say what each view is, and match the nine-category page's naming.

Today IndexDdqListView exposes getTopEmptyView, getParentLayout and getBottomLayout. The presenter feeds them to ListPositionHelper: the RelativeLayout is the popup holding the xg and xh text views, the first LinearLayout is the number bar, and the second is the to-top control. The host IndexDdqNewFragment backs them with tabBackground, linearTop and linearBottom, so "empty", "parent" and "bottom" describe none of them. The nine-category page names the popup getPopupLayout, but names the other two getCategoryBar and getTabPanel. I'll rename the DDQ interface methods to getPopupLayout, getNumberLayout and getToTopLayout and fix the doc comment that lists which views belong to the host page. Aligning with that page is better than inventing a third naming scheme.

Every implementer and caller has to change with it. That means IndexDdqNewListFragment, IndexDdqListPresenter, and the static getters and fields in IndexDdqNewFragment. The IndexNineNewFragment fields should be renamed the same way so both hosts match. Nothing should change in behavior: the same view IDs (sz, m2, m3) stay bound to the same slots. A compile check, plus a test that the presenter still gets the same views, is enough.